The undo/redo step cache notifies its callback through a redundant `let` wrapper in each place it adds, removes or clears entries. This is lint noise that clutters the code. The notifications should read as direct safe calls and behave exactly as they do now.

In EditActionSetpCache, the methods that add an entry, remove an entry and clear the list each finish by telling the optional cacheBack listener to update its button state. They do it with `cacheBack?.let { it.updateCacheBtnStatus() }`. The `let` adds nothing here. The lambda only forwards to one method on `it`, so a plain safe call `cacheBack?.updateCacheBtnStatus()` does the same thing: no call when cacheBack is null, one call otherwise. The return value is not used at any of these sites, so there is no difference there either.

I'm changing only these three call sites. I'm leaving the `!!` uses on cacheList alone, and the cursor logic around pdexSelectPosition and maxListSize too, because those would change behaviour. There's no new logic to test. An existing check would still need to confirm that a null listener causes no crash and that a non-null listener gets exactly one update per add, remove or clear.